Several activities decide whether to apply the app theme before creation and whether to set the display cutout mode by comparing the SDK level against the bare numbers 26 and 28. These magic numbers hide which Android release each branch targets and are easy to mistype or misread. The checks should name the platform release they depend on, with no change in behaviour on any device.

In UserProfile, onCreate applies StyleIds.appTheme before super.onCreate only when SDK_INT is at least 26. The cutout call is guarded by currentapiVersion >= 28 in two places: in the setup code after the click listeners, and in the focus-change handler after setSystemUiVisibility(5894). Each runs WindowFlags.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The comment next to the first guard has to explain what 28 means, which shows how opaque the bare number is. I will swap 26 for android.os.Build.VERSION_CODES.O and 28 for VERSION_CODES.P. These constants are exactly 26 and 28, and the comparison stays >=, so every branch is taken on exactly the same API levels as before.

I am not moving the check into a shared helper. The same small pattern is repeated in PrivateTable, HomeScreen_Setting, EditProfile and CoinMarket, and those get the same literal-for-constant swap so the codebase reads consistently. The number 5894 passed to setSystemUiVisibility is a separate cleanup, so I leave it as it is. No behaviour changes, so there is nothing new for a test to pin down. At most, a check on API 27 and API 28 devices could confirm that the cutout mode is applied only from API 28.